The route animation code clears the end overlay through an unclear low-level map type, reached by a `polyline` field and an opaque `a(...)` call. The rest of the map code is moving to the standard Google Maps `Polyline` API. This class should do the same, so the emptying of the end overlay reads clearly and stays consistent with its neighbours.

At present `RouteAnimator` empties `endOverlay` in two places: once in its constructor after the overlay is added, and again in `onAnimationEnd` before the end point is appended. Both reach into `endOverlay.polyline`, typed as `j.c.a.c.l.i.i_2`, and call `a(new ArrayList<>(0))`, whose meaning is unclear. The polyline wrapper is changing at the same time. It now holds a public `delegate` of type `com.google.android.gms.maps.model.Polyline` and calls `getPoints`, `setPoints` and `remove` directly, without the RemoteException wrapping. So the old field and type this class depends on go away, and it has to follow.

I will read `delegate` and call `setPoints` with an empty list in both places, and import `Polyline`. I keep the null check, because the wrapper treats a null delegate as a no-op. The order stays the same, with the clear happening before `addPoint`. A test should check that after the animation ends, the end overlay holds only the new end point, and that a null delegate does not throw.